Two Robolectric tests, the forced-upgrade presenter test and the debug-setting sync test that checks an upgrade sent by the controller gets installed, each carry an identical block. The block writes a minimal APK (a zip holding only a manifest entry) and records the device installer's session results. Keeping the two copies in step is error-prone, and any further upgrade test would need a third. The test setup should live in one place so that every upgrade test writes the package and observes installs the same way.

Today both tests do the same setup inline. Each opens a ZipOutputStream on the target apk file, adds a single "AndroidManifest.xml" entry with one byte, creates a mutable list of booleans, and registers a PackageInstaller.SessionCallback on the application's packageInstaller through RuntimeEnvironment. Only onFinished does anything, adding its success flag to the list. The two copies differ only trivially: one uses add, the other uses +=. The debug test imports PackageInstaller, RuntimeEnvironment, ZipEntry and ZipOutputStream just for this block.

I'll lift the block into an internal top-level function, installsOf(apk), placed in this presenter test's file. It writes the package and returns the list that the callback fills. The debug test, which sits in another package, then imports it from com.ixlevan.rooms.controller.upgrade. I'm keeping it a plain function, not a JUnit rule or a base class. The tests have different setup, and each one only needs a file path and a list back. Since it is internal, both test sources need to be in the same module. I still need to confirm that, but the import suggests it. Once the block is gone, the debug test no longer needs its four imports. This file keeps its imports because the function uses them.

The callback still registers before the upgrade starts, because each test calls installsOf before kicking off UpgradeManager or pairing. Any installs therefore still land in the returned list. Every call registers a fresh callback on the shared installer. That matches what each test already does, since Robolectric resets the application between tests. Behaviour should stay the same, so the existing assertions on the list are the check, and both tests should still pass unchanged.